In SortRow's compareTo, the loop variable over the model's sort keys is named with a single letter, `t`, which hides that it is a sort key. I'd like it renamed to something descriptive so the multi-key comparison reads clearly, with no change to sort behaviour.

The comparison walks `model.sortKeys` as a list of SortKey. For each key it takes the column, pulls the two values from `model.model.getValueAt` for both rows, and computes `cmp`. On the first non-zero result it returns it, negated only when the direction equals -1. The variable `t` is read in two places, once for `column` and once for `direction`. Spread across a fairly long loop body, the bare letter makes the later direction check harder to follow.

Renaming it to `key` is the smallest readable fix. It matches the element type and the comment about direction. Extracting a helper or reworking the loop would go further than a naming cleanup needs. Both uses have to change together, and nothing else in the file depends on the name because it is local to the loop. Behaviour must stay identical, including ascending order for any direction other than -1, so existing ordering tests should pass unchanged. No new test is needed beyond that.